Importing holidays by picking a country from the country selector in the holiday import dialog has no automated coverage. Users open the dialog from the holiday option, tap the country field, choose a country on the selector's first page, and confirm. That country's holidays should land in the calendar. Nothing today checks this path from start to finish, so a break in the selector, the hand-off of the chosen country, or the import itself could ship unnoticed. I want a regression test that picks Japan this way and then confirms that a known Japanese holiday ends up stored in the calendar.

The test class already has the pieces I need. `LocalHolidayServer` serves holiday data locally, and the `holidaySourceUrl` preference points the app at it. There are helpers for idling the looper and for `waitFor` conditions, and `holidayCount` queries `CalendarDatabase.queryHolidays`. I'll set the same preferences the other tests probably use, so no first-run task and calendar 0. Then I build `Frank` and tap `textViewOptionHoliday`. After that I get the `HolidayImportDialog` from the support fragment manager and its `AlertDialog`. Tapping `autoCompleteTextViewCountry` should open a `HolidaySourceDialogFragment` as a child fragment of the import dialog.

I want to drive the real selector rather than typing into the autocomplete field. Typing would skip the exact path a user takes. Reaching into the selector is awkward. `ViewPager2` doesn't expose its pages, so I take its first child as the internal `RecyclerView`. From the view holder at position 0 I read the countries list `recyclerView`, then click the item at position 2, which I expect to be 日本. That position depends on the order of the countries the local server returns, and this is the fragile spot. If the list order changes, the test will pick the wrong country. I'll leave a comment naming the intended country so a failure is easy to trace. The view holders must already be laid out after idling. If they aren't, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable.

After pressing the positive button, I wait until `dialogFragment.hasImportedHolidays("japanese")` reports true. Then I pin down the result with a concrete row. For the current year, the query on 11-03 should return a holiday titled 文化の日. A Japan-only date and title like this proves the country choice carried through, which a bare count would not. At the end I close the server. No production code should need to change if the flow already works.